The media picker on the add-position screen still uses the old wheel dialog from the money page, which takes its title afterwards and shows raw items. It should use the shared wheel dialog, with the title and readable media names given when the dialog opens.

Today MediaSelectCallback implements WheelDialog.WheelSelectListener from the money page package and receives the pick through selected(Object). PositionAddActivity builds that dialog from an ArrayList copy of the types, shows it, and only then calls setData with the select_media title. I am moving to the WheelDialog in c.f.a.b.d.o.wheel, which takes the title and a name adapter in its constructor. That means the callback has to implement that dialog's ValueCallback and override accept(Object) in place of selected. The body stays the same: it casts the value to Media, so any other type throws ClassCastException, and it stores the result in activity.selectedMedia.

The activity call site changes along with this. It passes media directly, plus the title and a MediaNameAdapter. The null branch still calls loadMediaTypes. A test should pin down that picking an entry sets selectedMedia to that same Media object.